Form fields currently take their typography from the app's general label, header and body font styles. The text-label field's title and value, and the title of the base field views, all use these. Form text should get its own typography. Then forms can be tuned, or kept steady, without changing every other screen that shares the general styles. The visual behaviour of the header, bold and medium-header options should stay as it is.

Today FormTextLabelView.applyFonts gives the title view FontStyles.labelFont(). It picks the value font from the field's params. TDFieldOptionFontHeader and TDFieldOptionFontMediumHeader use headerFont(). TDFieldOptionBold, when TDFieldOptionFontPharmacy is absent, uses bodyFont(), and so does the fallback. BaseFieldView.applyFont also puts bodyFont() on its titleView. So any change to those shared styles leaks into forms, and forms cannot differ from the rest of the app. I mean to route each of these calls to field-scoped equivalents in FontStyles: fieldTitleFont, fieldHeaderFont and fieldBodyFont. The shared styles stay unchanged for everything else. I keep the branch structure and the negative 6dp top padding for the header option exactly as they are, so only which style is applied changes.

The branch where TDFieldOptionBold is set also resolves to the body style, same as the fallback. I keep that mapping rather than fix it here. The field styles need to exist in FontStyles, probably at first as copies of the current values so nothing shifts visually. Other field views that call the shared styles probably need a look too. A test should check that each param combination gives the expected field style, and that the header padding is still applied.